WrappedKeyRecord.hashCode folds the iterations field through an opaque helper, `m.i_2.b`, whose name says nothing about its job. Other vault classes mix their hashes through differently named helpers. The hash-mixing step should use one clearly named shared routine so the code is readable and consistent across classes.

Right now hashCode builds idSaltHash from the salt array contents and entryId. It then passes iterations, idSaltHash * 31 and 31 to `m.i_2.b`, and folds the result into pinWrapHash and the nullable ksWrap step. The helper's name hides that it is the standard int-mix step. EnterDekAction does the same step through `CardConfig.mixHash` with the same argument shape. So I'm pointing both at a single `HashMix.mixInt` and importing `hashing.HashMix` here.

The arguments stay exactly as they are, so the hash values should match as long as mixInt computes what `i_2.b` did. That needs checking, not assuming. I'm leaving the `B1.I_2` import alone, because something else in the file probably still uses it, and that needs a look. A test should pin down that equal records hash equally and that hash values don't change for a fixed record, including one with a null ksWrap.